The generated injection adapters crash during linking when the linker has no binding ready yet for a requested key: `attach` assumes `requestBinding` always returns a binding. Adapters such as the one for `BeekeeperClient` should tolerate that case instead of crashing, so that dependency graphs can still finish linking.

Right now `attach` in the `BeekeeperClient` adapter casts the result of `linker.requestBinding` for `Context` and `BeekeeperConfig` straight to a non-null `Binding<...>`. If the linker returns null, probably because the binding is not resolved yet, that cast throws inside `attach`. The same pattern repeats across the other adapters in the SDK. My plan is to leave `attach` early whenever a request comes back null, which is the smallest change that keeps each adapter's shape intact. I am not making the `lateinit` fields nullable, because that would ripple into `get`, `getDependencies` and `injectMembers`.

The edge case is a partial attach. If `context` resolves but `configuration` does not, one field stays unassigned. Any later read of it, in `getDependencies` for example, would still throw. I need to check whether the linker calls `attach` again on an adapter that bailed out. A test should use a linker that returns null for one key and check that `attach` does not throw. It should then return real bindings and check that both fields end up assigned.